Sorting the after-sales follow rules list by a column can crash the request. If the requested sort field exists on AfterSalesFollowRulesEntity but has no TableField annotation, the lookup fails with a NullPointerException instead of being handled. Such a sort key should be treated the same as an unknown field name, so the list still loads without that ordering. This matters because the sort key comes straight from the client's pagination request.

In both paginated query paths, the service takes the sort key sidx from the pagination object and reflects on AfterSalesFollowRulesEntity with getDeclaredField. It then calls getAnnotation(TableField.class).value() directly. A name that doesn't exist throws NoSuchFieldException. That exception is caught and printed, so the query probably just runs without an order clause. But a field that exists without a TableField annotation makes getAnnotation return null, and the chained value() call then throws a NullPointerException. That escapes the catch and fails the request. The id field or any helper field is a likely case, though I'd have to check which fields on the entity lack the annotation.

The simplest fix that matches the existing flow is to read the annotation into a local, and when it is null, throw NoSuchFieldException(sidx). The catch block already in place then handles it exactly like an unknown name. I prefer this to adding a separate null branch that silently skips ordering, because it keeps one failure path and the same logging. Falling back to the Java field name as the column isn't an option, since it may not match the database column. Both copies of the block need the same treatment. A test should request a sort on an unannotated entity field and on a nonexistent name, and assert that both return results without an exception. A third check should confirm that an annotated field still sorts ascending or descending according to getSort.